The serializer for ApiAppInfo, the model behind the "more apps" listing, does not build against kotlinx.serialization. Its imports point at packages that are not the library's. Its read and write calls use unclear one-letter methods that the library's composite decoder and encoder do not have, and those calls never receive the string serializer. Its typeParametersSerializers has the wrong return type for the interface it implements. I want it to compile and to round-trip all six nullable string fields, including nulls, so that Kotlin code can decode the listing and map it to app entries.

The serializer reads a structure in a loop and switches on the element index, 0 through 5. Each case fetches StringSerializer.INSTANCE into a local, but the local is never used. The case then calls beginStructure.E with the descriptor, the index and the previous value, and ORs a bit into i2 so that a complete object yields the mask 63. Serializing mirrors this: it calls beginStructure.e once per field, in descriptor order, and then endStructure. childSerializers wraps StringSerializer through BuiltinSerializers.getNullable. typeParametersSerializers is declared void.

None of this resolves. The imports name bare packages such as serialization, descriptors, encoding, internal and builtins instead of the kotlinx.serialization ones. E and e are not members of CompositeDecoder or CompositeEncoder. The library's element methods for nullable values take a serializer argument, which these calls lack. From Java, the getNullable helper is reached through its file facade, BuiltinSerializersKt, rather than BuiltinSerializers. GeneratedSerializer declares typeParametersSerializers as returning a KSerializer array, so a void method does not implement it. ApiAppInfo has no type parameters, so the right answer there is an empty array.

For the element calls I am using decodeNullableSerializableElement and encodeNullableSerializableElement, and passing the StringSerializer locals that each case already fetches. The library offers decodeStringElement and encodeStringElement as an alternative, but that does not fit. childSerializers declares every field nullable, and the non-null string methods cannot carry a null. A JSON null would fail on read, and a null field could not be written. The nullable-element methods also take the previous value, which the current calls already thread through. I am keeping the class hand-written, rather than regenerating it, so the index order stays exactly as the descriptor, the deserialize cases and the serialize calls have it. The comment in serialize already warns that these three must change together.

Several cases need care. Nulls must survive both directions for every field, including rating, which stays a string here. Converting rating to a number belongs to the Kotlin mapping, not to the serializer. When fields are absent, the bitmask feeds ApiAppInfo's missing-field path. That path reads names off the descriptor, so it has to use getElementName(index) and getSerialName() rather than reaching into descriptor fields. An index outside 0 to 5 probably falls to the default branch and throws UnknownFieldException, and I will confirm that branch once the imports resolve.

Other pieces have to move with this. ApiAppInfo needs the kotlinx imports and a static way for Kotlin callers to get ApiAppInfoSerializer.INSTANCE. The companion file needs its KSerializer import corrected. The new Kotlin mapping to AppInfo depends on ApiAppInfo being a usable serializable type. Other hand-written serializers in the project may have the same import and method pattern, and they still need a look.

A test should encode an ApiAppInfo with all six values set and decode it back to equal fields. It should do the same with all six null. It should check that the encoded output follows descriptor order, domain through firebaseUrl. Decoding input that omits fields should go through the missing-field path with the right element names, and an unknown key should be rejected by the configured format as expected. Finally, typeParametersSerializers should return an empty array and childSerializers six nullable string serializers.